When a video grid is saved with a music track shorter than the video, the music stops partway and the rest of the video is silent. The track should repeat until the video ends, and a test should confirm that music is still playing late in the export.

The trim-audio command built by buildTrimAudioArgs takes the source from an offset for a given length. If the source is shorter than that length, ffmpeg just ends early, so the saved video loses its music after one pass. The fix is to loop the input there, so a short track repeats to fill the requested length. The test then has to prove there is sound after the end of the first pass. It should use a 1 s tone against a video of about 2 s.

The test helper maxVolumeDb in this test media class only runs volumedetect, which reports the loudest level. In that window the clip's own 440 Hz tone would be loud too, so I need to isolate the music's 660 Hz tone. I'll let callers pass extra audio filters that go before volumedetect in the same -af chain. A bandpass applied twice then narrows the band enough to tell the two tones apart. Existing callers that pass no filters still get plain volumedetect, so their results don't change.